The main view's navigation lacks test coverage for the path from a sidebar section to one of its screens. The test suite should confirm that clicking "Aviones" shows that section's submenu, and that choosing "Ver aviones" loads the planes screen and updates the breadcrumb. This guards against navigation regressions.

The principal view test class has a log-out test. I want it to also cover the main navigation. Clicking the "Aviones" section should make the #spaClientes submenu visible and hide #spa. Clicking "Ver aviones" in that submenu should then do three things. It should set GlobalApp.lblRuta to "Inicio > Aviones > Ver aviones", load a screen containing #tv_planes into GlobalApp.panelPrincipalGlobal, and hide #stackMenu. The id #spaClientes being the planes submenu is a little unclear. I'm assuming the view reuses that id, and I should probably confirm it in the FXML.

I'll write this as a new test in the same style, using FxTestBase and clickOn with visible labels. The breadcrumb check matters most because it pins down the exact path text, separators included. Checking for #tv_planes proves the right screen loaded, not just that some click went through. The hidden #stackMenu check covers the menu closing after a choice. No production code needs to change.